The app-selection screen and the scan screens are hard to read because of misspelled and meaningless names. Examples include a public label field spelled "slect", a local "secreturity", a BSSID stored in a variable called a MAC address, and throwaway names like i2, re, wLst, temp, ai, arg0 and arg1. Because the selection label is public and the grid adapter writes to it, the misspelling spreads into other classes. I want clear, correctly spelled names across these screens and their adapter. Behaviour, messages and stored preference keys must stay exactly as they are.

This activity works, but its names hide what it does. The public static TextView `total_slect` holds the "N selected" label. `initView` fills it in, `onDestroy` clears it when the destroyed instance is the current one, and the grid adapter writes the running count into it. Each scan-button branch has similar problems. It reads `getBSSID()` into `macaddress`, passes it and `manWifi` to `wifiSecurityCheck`, and keeps the result in `secreturity`. It reads the "scan_running" preference into `temp` and builds the launch intent as `i2`. Elsewhere the parameter of `open` is called `permission`, even though it is a Settings action string or the "MobileDataNoWifi" marker. The dialog callbacks use `arg0`/`arg1`, and `wifiSecurityCheck` works with `macaadd`, `w`, `wLst` and `re`.

The fix is a pure rename. I give each identifier the name of what it holds: `totalSelect`, `wifiManager`, `bssid`, `security`, `scanRunning`, `scanIntent`, `item`, `action`, `dialog`/`which`, `scanResult` and `wifiList`. In `checkForIntent` the loop variable becomes `packageName`, since it is one. In `getAppName` I return the ternary directly rather than through a `title` local. That is the same expression, so the result is unchanged. I am not merging the three nearly identical launch blocks into a helper, although the repetition suggests it. Doing that would change control flow in code that has subtle ordering. One example is that `finish()` runs before the intent is built and started. I want this step reviewable as names only.

Several values must stay the same: the preference key string "scan_running", the intent extra key "selectedApps", the "WIFI" and "MobileDataNoWifi" substring tests in `open`, the dialog and toast texts, and the log tags. They are data, not identifiers, and other code or saved state probably depends on them. The `[ESS]` length test and the -1/0/1 return values of `wifiSecurityCheck` also stay as they are. Only its parameter and local names change.

Since `total_slect` is public, renaming it breaks every outside reference. The grid adapter uses it in both toggle branches and mentions it in its class comment, so all of those move to `totalSelect`. While I am in the adapter, I rename the constructor parameter `mainActivity` to `context` and assign through `this.context`, because the parameter now shadows the field. I also want to search the project for any other use of the old field name. The same kind of cleanup applies to the scan screens. In one, `scanCotrol` becomes `scanControl`, including in the comment that names it. `prog_bar` becomes `storedProgress`. The local `progress` that sums scores in the scan-log block gets a name that does not shadow the `progress` field used nearby. In the other screen, `appA`, `tt_progress`, `m` and the `x`/`y`/`z` package filters get descriptive names, and `getAppName` there gets the same direct return.

A few scoping cases need care. Several listeners now each declare locals named `wifiManager`, `bssid`, `security` and `scanRunning`. They live in separate blocks, so they do not collide, but I still need to check that no field of the same name is silently shadowed. Renaming the `onClick` parameters to `dialog` could shadow an enclosing local of that name. The bodies only use `action`, `isOnMobData`, `AppItemsSelect`, `selectList`, `finish()`, `startActivity` and a toast, so nothing changes, but it is worth checking. The captured `action` must stay `final` for the anonymous class.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should fix the behaviour that must not move. Toggling items in the grid should update the label to the exact "N selected" text. Pressing scan with nothing selected should still open the select-app prompt. The launch intent should still carry the chosen package ids under "selectedApps".